Drawing in the sketch pane can leave a freshly drawn bond detached from its atoms: the molecule still lists the bond, but its atom reports no bonds. Merging two atoms seems to keep the wrong one, and removing a bond that belongs to a different graph strips it from shared atoms. Drawn atoms must keep their bonds so later edits and tools see a consistent molecule.

Today `mergeAtoms(a1, a2)` moves every bond of a1 onto a2, except bonds to a2 or to a neighbour a2 is already bound to, which it drops, and then removes a1, so a2 survives. That contradicts how the editor probably uses it, as "fold the second atom into the first". The caller keeps working with a1, which has already been deleted and stripped, so the drawn bond ends up pointing at an atom that no longer lists it. I'll reverse the direction so that a2's bonds move to a1 and a2 is removed, and fix the doc comment to match. Swapping the arguments at every call site would also work, but the current behaviour is the surprising one. The loop still runs backwards over a2's bonds because `removeBond(j)` shifts indices. A bond between a1 and a2, or one to a neighbour a1 is already bound to, is dropped rather than moved, so no self-loops or duplicate bonds appear.

There is also a second cause. `removeBond(int, int)` detaches a bond from both of its atoms whenever the graph owns its atoms, even if the bond's parent is some other graph. I'll only detach it when `b.parent` is this graph or null. A graph that shares atoms but not the bond should just drop it from its own list. The sketch-pane test should check that after drawing, the bond's atom1 still reports exactly one bond.